The region-change wiring in ManifestBuilder calls RxJava operators through short names like e, x, X, m and A0. These don't say what they do, so the code is hard to read and review. Use the standard RxJava operator names without changing behaviour.

Right now the constructor fills in the URL template from the first distinct baseApi value and the session's derivative service region. It then combines baseApi.distinctUntilChanged() with session.observeGeoRegion() through calls named e, x, X, m and A0. I read these by role. The static e takes two sources and a two-argument combiner, this::onRegionChanged, so it is combineLatest. The x on the region stream is distinctUntilChanged, X mapping through GeoRegion::getDerivativeServiceRegion is map, m taking AppUtils2.getIoTransformer() is compose, and the trailing A0 with no arguments is subscribe. That reading matches the renames being made in ItemListPresenter and IssuePhotoPresenter.

This is a rename only. The order of operators stays the same: distinctUntilChanged runs on the GeoRegion before the map, and that matters for how often onRegionChanged fires. The result of subscribe is still ignored. I am not adding subscription handling here, because that would change behaviour. A test should check that an unchanged GeoRegion emission does not call onRegionChanged again, and that changing either source does.